The helper classes carry unclear names such as Encoder2, BlockStringDecoder and LabelSource, which say nothing about what they model. Encoder2 in particular overlaps with the existing CardRecord type, which has the same four-argument shape. Callers, including the billing class with its token building, token-format validation, state reset and purchase-token methods, should use CardRecord directly, and Encoder2 should no longer be needed. Every operation callers use today, including the range check, must keep working on CardRecord with the same results. The point is to make the code easier to read and to leave a single type for this record.

Today this class builds a fresh Encoder2 from an int and three strings in four places. buildTokenString forwards to buildToken, validateTokenFormat forwards to checkRange, resetBillingState calls logLength, and getPurchaseToken calls buildKey. Each one just passes the work on, so the only thing that needs to change here is the type name. The literal strings and numbers go through unchanged.

Encoder2 has the same constructor shape as CardRecord. It is used in the same way in TextFacade through buildKey, buildToken, printBanner and isLong. Keeping two types for one concept is what makes the code hard to follow, so I am pointing callers at CardRecord instead of giving Encoder2 a new name. The same clean-up moves BlockStringDecoder to PokerTable and LabelSource to RankEntry in other classes. CardRecord has no checkRange yet, so I am adding one. It tests id against min and max, using inclusive or exclusive bounds depending on the first flag. When strict is set, it also requires min <= max. I still need to compare this with Encoder2's checkRange so that validateTokenFormat returns the same results, especially at the bounds.

Before Encoder2 can go, CardRecord needs a public four-argument constructor in the same order, plus buildToken, buildKey, logLength, printBanner and isLong with matching signatures. I still need to check each of these. Any other callers in files I haven't touched also have to switch over, or the build breaks once Encoder2 is deleted. A comment in TextFacade.verifyInput names the encoder type, so it should change too.

A test should pin checkRange at the boundaries. With inclusive true, id equal to min or max returns true. With inclusive false, it returns false. With strict set and min greater than max, it always returns false. The test should also confirm that buildTokenString, validateTokenFormat and getPurchaseToken give the same results as before for fixed inputs, which shows that moving to CardRecord changed no behaviour.